The timer task that dismisses a held dialog still refers to the old dialog-holder type and the old choice-builder class. Both have been renamed across the project, so this class no longer matches its callers and the build breaks. It should use the current names so the project compiles again and auto-dismiss keeps working.

DismissTimerTask stores three things: the object that owns the pending flag, the dialog to dismiss, and the Timer to cancel. Today it imports DialogHolder and types its first field and constructor parameter as ChoiceDialogBuilder. Elsewhere the dialog wrapper is now DialogHandle. For example, ItemSelectDialog's constructor and onDeviceSelected take a DialogHandle, and FocusRunnable now points at PortalPostRunnable2. So this class has to follow suit. Its owner type becomes PortalTrackSelectDialog, and both the import and the connected field change to DialogHandle.

This is only a rename. The fields pendingFlag, connected and end keep their names, and the constructor assigns them the same way. I keep the run logic as it is, though I still need to check that it only uses members that PortalTrackSelectDialog and DialogHandle actually have. I also need to confirm that whoever creates this task now passes a PortalTrackSelectDialog. A compile of the whole package is the main check. A small test could schedule the task and then confirm that the dialog is dismissed and the timer is cancelled.